The single-subject average chart in the school report always charts room type 1 on the isChoose path, whatever top the caller asks for. The request already sends the chosen top, so the chart should follow that same top and show the selected room type instead.

In ExamSingleAverageView.loadData, ApiClient.getThreeRateAvg is already called with the caller's top. When it succeeds, the callback stores the response in rawData and then calls bindData(isChoose, 1). That hardcoded 1 throws the requested value away. On the isChoose path, bindData uses that argument to pick the room type, so picking another type refetches data but still charts type 1. The method's doc comment even states this.

The smallest fix is to pass top through to bindData. The anonymous listener can capture top because it is a parameter that never changes. I don't want to add a separate field to track the selection, since top already says what was asked for and rawData comes back for that same request. The doc comment needs rewording to match. The school overview tests, which use ExamSingleAverageSelectSortView, should probably check that choosing a non-default room type changes the charted series to that type.